The pull-to-refresh page base class still observes the view model's old `loadState` holder for its refresh-complete, failure and error events. The view model now exposes these through a renamed host, so this class must follow the rename. Otherwise it no longer compiles, and the refresh layout never gets told to stop.

In `observeViewModel`, `BizPullRefreshFragment` subscribes to three streams on `requireViewModel().loadState`. On `refreshComplete` it calls `mPullRefreshLayout.finishRefresh()` only when the value is true. On `failureEvent` and `errorEvent` it calls `finishLoading(false)`. The shared base API is being renamed across the project. The sibling `PullRefreshFragment` now reads `requireViewModel().messageHost.refreshComplete`, `errorEvent` and `failureEvent`, so the holder on `BizViewModel` is probably now `messageHost`. I'll keep the same event names and only swap the holder. I'll keep the observer bodies and the true-only check on refresh as they are, and the null and false values stay ignored.

I should still look for any other subclasses or callers that use `loadState`, and any other base-class renames this class depends on. The ordering requirement stays the same: `bindView` must run first so that `mPullRefreshLayout` is initialized. A test should check that posting true to `refreshComplete` ends the refresh, and that either failure or error event calls `finishLoading(false)`.